The helpers in Apputil that turn a MusicFunc or a StoryFunc into a JL_Music are named coverToJlMusic, which looks like a typo for "convert" and makes callers harder to read. The StoryFunc overload also names its parameter musicFunc and logs "musicFunc is null" when a null story is passed in, which is misleading. The wanted outcome is clear, accurate naming for these helpers and their arguments and log text. Behaviour should stay exactly the same.

Right now Apputil has two overloads of coverToJlMusic. One takes a MusicFunc and the other a StoryFunc, and both copy title, author/artist, url, id and duration into a new JL_Music and return null on null input. The name misspells "convert". The StoryFunc overload reuses the identifier musicFunc and the log message "musicFunc is null", so a log line from the story path points at the wrong kind of object. I'm renaming both overloads to convertToJlMusic. I'm renaming the story parameter to storyFunc and its log text to "storyFunc is null". The field mapping and the null check stay as they are. I'm keeping the overloads rather than merging them into one method that takes a common type, because I'm not sure the two Func classes share a usable supertype, and this is meant to be a naming cleanup only.

A rename breaks every caller. Inside Apputil, the branch that checks instanceof MusicFunc or StoryFunc on the search result has to use the new name. So do MusicImpl and StoryImpl, and while there I'm giving their locals clearer names too: instruction becomes musicFunc, and domain becomes storyFunc. Other files may call the old name, so I still need a project-wide search before building. There is nothing new to test for behaviour. A quick check that each overload maps the fields the same way and returns null for null input is enough to pin down that nothing changed.